The PeopleSearchItem model labels its JSON fields with an annotation from the unclear `c4` package, `g_2`, not with Moshi's field-name annotation. The models should use the standard Moshi name annotation so the API field names map as intended and the code reads clearly.

Right now PeopleSearchItem maps four properties to API keys: `name`, `category_id`, `id` and `image_url`. It does this with `@g_2(name = ...)` imported from `c4`. It is unclear what `g_2` is, and I can't be sure Moshi's reflective or codegen adapters read it as a field-name mapping. If Moshi does not recognise it, `category_id` and `image_url` probably would not bind to `categoryId` and `imageUrl`. Those fields would then silently stay null. The fix is to import `com.squareup.moshi.Json` and use `@Json(name = ...)` with the same key strings.

The Parcelable side stays as it is. Other models in the same package get the same swap: SearchStoriesItem, Course and NewHire; FaqsSearchItem swaps its `c4` `ApiField` annotation for `@Json`. Course and NewHire also take Moshi's `FromJson`/`ToJson`. I still need to check the rest of the project for leftover `c4` imports. A test should parse a sample JSON with snake_case keys and assert that all four properties are filled.